In the accounts test, job 12 checks that a downward swipe on the login screen shows the quick balances while signed out. It currently opens the app through the test host's generic launch helper. It should instead start the app the way the system launcher does, from the package's launch intent, so the test follows a real cold start.

Job 12 calls mHost.launch() and then waits up to 10000 ms for LoginActivity before swiping down and waiting for QuickBalanceActivity. I would rather not depend on whatever launch() does internally. What this step means to check is that a signed-out user who opens the app from the home screen reaches the login screen and can swipe to the balances. The most direct way to express that is to ask the package manager for the package's launch intent and hand it to mHost.start. That way the test goes through whatever activity the package declares as its launcher entry, then routes on to LoginActivity.

The Activity that start returns may well be the entry activity rather than the login screen. So I still reassign from runUntil(LoginActivity.class, 10000) before swiping. getLaunchIntentForPackage can return null if no launcher activity is declared. I am assuming the manifest declares one, and that mHost.start accepts an Intent, which still needs a look. The assertions after the swipe stay as they are.